Generated codecs and model classes hard-code the protobuf tag shift as a bare `3` wherever they rebuild a tag for preserved unknown fields. The literal is opaque and scattered. Tag construction should use the shared runtime definition of the field-number offset, so the meaning is explicit and consistent.

Right now, when a message is written out, each preserved `UnknownField` has its tag rebuilt as the field number shifted left by 3, OR'd with the wire type ordinal. This happens in two write paths: the streaming one, which calls `out.writeVarInt(tag, false)`, and the array one, which goes through `ProtoArrayWriterTools.writeUnsignedVarInt`. The size calculations in the model classes use the same expression inside `ProtoWriterTools.sizeOfVarInt32`. The value is correct. The problem is that the 3 appears over and over with nothing naming it, so nobody reading the code knows where it comes from.

I'll use `ProtoConstants.TAG_FIELD_OFFSET` in every one of these places. I won't add a local helper per class, because a runtime constant already exists. The encoded bytes must stay exactly the same. Model classes that don't import `ProtoConstants` yet need that import. This file probably still needs its imports checked as well. In generated code like this, the generator templates have to change too. If they don't, the next regeneration puts the literal back. For tests, I'd round-trip a message carrying unknown fields, for example field 7 with wire type 2, which gives tag 58. The test should confirm the serialized bytes and the measured size are the same as before.